Uploading an Aadhaar card from Settings does not work end to end. When the server's configuration turns Aadhaar on, Settings offers "Setup Aadhaar", but the upload screen has no way to get past its notice, choose a file or press Upload. A PDF of the card, once chosen, is previewed but never sent. Users should be able to read the notice, pick a PDF (or a photo), see it, and upload it so that it becomes their `aadharImage` on the server, awaiting approval. The drawer's Settings test should cover this whole flow so it stays working.

Right now `AadhaarActivity` builds its screen in code. It creates a vertical layout holding an empty upload area, a PDF viewer inside a hidden layout and a hidden image preview. There is no intro, no form, and no start, choose or upload control, so nothing a user can tap leads to an upload. The result handling in `CallbackBridge` has a second problem. Its "pdf" case shows the PDF layout and viewer, hides the upload and image views, and stores the URI in `pdfUri`, an untyped field of its own. A photo, by contrast, is cropped first. The upload probably sends `fileUri`, so a chosen PDF would be displayed and then dropped.

I'll inflate a real layout. It needs the intro and form sections, the upload, PDF and preview views the binding already expects, and controls to start, choose and upload. The activity will implement `MessageView` so the upload's outcome can come back to it. For the PDF case I'll store the URI in `fileUri` and delete `pdfUri`. I could instead keep `pdfUri` and have Upload check both fields, but one "file to send" field for both kinds leaves nothing to keep in sync.

The test extends `settingsShowTheUsersProfile`. The configuration must hold `AADHAR_ENABLED` set to "1" before Settings opens, because Settings probably decides at creation whether to offer the row, so I save it right after sign-in. The flow is:
- Tap `setup_aadhar` and confirm the notice dialog's positive button.
- Pick up the `AadhaarActivity` and press start.
- Grant `READ_MEDIA_IMAGES` before pressing choose, so the picker is launched rather than a permission request.
- Write a small file named `aadhaar.pdf` with a `%PDF-1.4` header into the cache directory.
- Hand it back as the result of the next activity started for result.

The "pdf" branch is probably chosen from the file's extension or type, which is why the name ends in `.pdf`. That still needs a look.

The assertions check two things. `pdf_layout` must be shown after the pick, which proves the PDF branch ran. After Upload and a settle, the fake server's log must contain a line starting with "POST update/users" that mentions `aadharImage`. That second check is the one the `pdfUri` bug would have failed. I'll pass the whole log as the assertion message so a failure shows what was actually sent.